The share chart in the plus-reward view is configured through calls like `xAxis.a(false)`, `leftAxis.L()`, `barDataSet.c(...)` and `set.g(...)`. Nobody can tell which chart option each call sets, and neighbouring chart views are written the same way. Reviewers cannot check what the axes, bars and line look like without guessing.

The chart setup should use the charting library's descriptive public methods. Its appearance and behaviour must stay exactly as today: the same axis styling, bar colours and width, value text, line styling and formatters. It should read clearly and build against the standard library API.

Today the view builds a `CombinedChart` from an x axis, a left axis, a `BarDataSet`/`BarData` pair and a `LineDataSet`. Almost every styling call uses a short name whose meaning is unclear: `p()`, `j()`, `L()`, `k()`, and overloads such as `a(float)`, `b(int)` and `c(int)`. The surrounding comments hint at the intent. One says the left axis starts at 0 so bars stay anchored. Another says a transparent colour hides the line-set circles. Another says each bar fills 0.98 of its slot. The calls themselves say nothing. The sibling chart views need the same treatment, so this file should end up readable in the same style.

The main risk is that one short name means different things on different receivers. On an axis, `a(1f)` is the axis line width, but on `BarDataSet` and `LineDataSet`, `a(...)` is value text size. On `BarData`, `a(...)` is bar width. On an axis, `b(int)` is the axis line colour, while on a line set `b(int)` is the line colour and `b(true)` turns value drawing on. So I have to map each call by its receiver type and argument type, not by name.

From the arguments and comments I read the calls as follows. On the x axis: granularity of 1, no grid lines, no labels, a light grey axis line of width 1. The left axis gets the same except the granularity, plus no top label entry. On the bar set, value text colour and size. On the bar data, highlighting off and bar width `1f - groupSpace`. On the line set, circle colour, value drawing, value text size and colour, line width, and line colour. I keep the argument values and the call order exactly as they are.

The bar set's value text colour is set twice, first to black and then to white, so only the later call takes effect. I keep the same sequence so the rendered colour does not change; whether the first call is needed is a separate question. `setValueFormatter`, `setMode`, `setAxisDependency` and the right-axis `setEnabled(false)` already use readable names and stay as they are. The other chart views, including the custom bar renderer's use of fields like `mValuePaint`, `mBarBuffers` and `mViewPortHandler`, need the same renaming so the project compiles against one consistent library API. The remaining callers still need a look.

A test should pin down the resulting configuration through the library getters, so a wrong mapping shows up. It should check:
- x axis granularity is 1, with grid lines and labels disabled.
- Both axes have line colour 0xffe6e6e6 and width 1.
- The left axis has minimum 0 and does not draw the top label entry.
- Bar width is 0.98, highlighting is disabled, and value text size is 11 with a white colour.
- The line set has width 2, colour 0xffe6468f, value text size 15, values drawn, and left-axis dependency.